When a user opens an image dialog and then opens another before the first image finishes downloading, the earlier download paints its bitmap into the newer dialog. The wrong picture can appear or overwrite the right one. Each download should only ever draw into the dialog that requested it, and it should not hold that dialog's view alive after it closes.

Right now `SwipImageDialog` keeps a single static `TouchImageView image` that each `openDialog` call replaces. `LoadPreviewImage.onPostExecute` reads that static field when the bitmap arrives, so it draws into whichever dialog opened most recently, not the one that started the load. With two loads in flight, the slower one lands in the newer dialog, and it may overwrite the correct image. Keeping the static field is fine because it is how the task reaches the view at construction. The fix is to capture the current `image` once, when the task is created, and use that captured view in `onPostExecute`.

I'm holding the captured view in a `WeakReference` rather than a strong field. A dismissed dialog's view then isn't kept alive just because a download is slow. `onPostExecute` must skip the update both when the bitmap is null and when the reference has been cleared. This depends on the task being constructed after `openDialog` assigns `image`, and that ordering probably needs a look. The class comment also needs updating to the new behaviour. A test should open dialog A, then dialog B, finish A's load last, and assert that B's view is unchanged.